The ball classes refer to engine types through short, unclear names: c_2 for the sound type and ad for the sprite batch. This makes draw overrides and sound playback hard to read and hard to follow across the codebase. They should name the sound and sprite batch types clearly, consistent with the other game classes being cleaned up the same way.

BallBase imports com.badlogic.gdx.b.c_2 and uses it as the class key when it fetches "data/sounds/slide.mp3" and "data/sounds/run.mp3" through Assets.get. It then calls a(0.4f) or b() on the result. Its draw override takes a batch typed as com.badlogic.gdx.graphics.g2d.ad and just calls super.draw. The names say nothing about what the types are. The same pattern repeats in IceBall, Flag, Teleporter, Blower, Button and Collectible, so a partial rename would leave signatures that don't line up.

I'm switching the import to com.badlogic.gdx.audio.Sound and com.badlogic.gdx.graphics.g2d.SpriteBatch and updating the class literals and the draw parameter. I'm not adding wrappers or aliases, because every caller already goes through Assets.get with a class token. The method calls on the sound (a, b) keep their current names, so behaviour shouldn't change. Because draw is an override, the Actor base signature and every subclass (IceBall's final draw, for one) need to move together, or compilation breaks. The Assets lookup is keyed by class, so a test should check that the sounds still resolve and play when soundsEnabled is set.